The page picker is becoming a tap-to-open dialog with juz and page grids and a surah list. Each entry in it must show its label in the body-medium style, semibold when it is the current choice and normal otherwise. Right now the entry's text is not drawn from a composable context, so the picker cannot build or show its items. Entries should render their labels properly.

QuranPickerPickerItem carries isSelected and text. Its body already receives a Composer and brackets the work with traceEventStart and traceEventEnd. Between those it calls Text directly from an ordinary function body, with MaterialTheme.typography.bodyMedium and a weight that depends on isSelected. That does not work: Text and MaterialTheme.typography are composable and can only be reached from composable code, and this body is not marked that way. I will not mark the class or method @Composable, because the body already takes the composer by hand and the surrounding runtime code calls it with that shape. Instead I wrap the Text call in a local @Composable () -> Unit. I then cast that lambda to (Composer, Int) -> Unit and invoke it with the composer I already hold. Doing this needs InternalComposeApi, so I opt in on the class.

The Int I pass is 1. This group has already decided to run, so the lambda must compose and not skip, and the value should say so. The label, the style and the semibold/normal switch stay exactly as they are, and the trace end still runs after the content. A test should check two things: a selected item renders its text semibold and an unselected one renders it normal, and the item actually appears inside the dialog's list and grids. The sibling list and grid builders now use SurahPickerItemAccessor and asComposable, and I should look over them with the same care.